The list binders each declare the platform callbacks for initialize and getZPlatformListData with their own types. RecentImagesBinder takes a raw ArrayList and a content-pattern or Bundle failure. All binders should report list data and failures with the one shared set of types so they fit the common contract.

Right now RecentImagesBinder's getZPlatformListData takes onListSuccess as (ArrayList<*>) -> Unit and onFail as (ZPlatformContentPatternData) -> Unit. Its initialize takes onFail as (Bundle) -> Unit. Other binders differ again: some use Any, some ZDPortalException, some a nullable ZPlatformContentPatternData. So the failure channel has no shared meaning, and a raw list gives no type checking. I'm moving everything to typed list success, (ArrayList<ZPlatformContentPatternData>) -> Unit, and to failures reported as ZPlatformUIProtoConstants.ZPUIStateType. That is a UI state the platform can render directly, not an error payload each caller has to interpret. This needs the proto import.

Bodies inside these methods that pass items into onListSuccess or call onFail with the old argument type still need a look. Any Bundle or pattern passed to onFail has to become a state value, and the items passed to onListSuccess have to be ZPlatformContentPatternData. The same signatures change in the other binders at the same time. A compile of every binder is the real check. A small test should confirm the recent-images list still arrives typed and that a failure path, if there is one, emits a ZPUIStateType.